The imperial-units test only checks that switching to imperial in the unit settings screen reaches the server and updates that screen's own checkmarks. It never checks that the rest of the app follows the choice. A user who picks imperial expects the Weight tab on the main screen to show pounds. The test should also cover that end-to-end outcome, so a regression where the main screen ignores the setting gets caught.

Today `imperialReachesTheServer` builds `MFUnitSettingActivity`, picks imperial, and asserts that the server saw units "2" for the user and that the imperial check is visible and the metric one hidden. Nothing ties this to what the user actually sees elsewhere. I want to extend the same test rather than write a new one, because the unit state only exists after that flow runs. After the switch I'll build `ActivityMain`, make it visible, tap the Weight tab, idle the main looper, and read `text_weight_unit` from the current child activity through `getLocalActivityManager()`. It should read "lb". The method name should say so.

The tab bar's children probably have no stable ids, so I'll find the tab by its label. For that I'll add a small recursive `byText` helper to `MeServer`. It walks the tree under `main_tab_bar` and returns the first `TextView` whose text matches, or null. A null result would throw on `performClick`, which is a clear enough failure. Matching on the text "Weight" ties the test to the English label, which is acceptable under Robolectric's default locale. I still need to check that clicking the label view, rather than its parent, actually switches the tab.